The city picker in the Cloud Beans arrival-pay screen (`showCityPicker` in `CloudBeansArrivalPayActivity`) is written against picker types and methods with unclear names such as `OooO00o_2`, `OooOO0_2`, `OooOoOO` and `OooOo0`. Nobody can tell from the code what each call configures. It probably does not line up with the pickerview library's public API that the project builds against.

The picker should be expressed through that library's normal, readable builder, listener and view API, and it should behave exactly as it does now:
- the "城市选择" title
- the divider and centre text colours
- content text size 18
- the three-level province/city/district data
- the preselected indices
- the selection callback filling in the names

Today `showCityPicker` hides the keyboard and creates a builder `OooO00o_2` with an anonymous `OooOO0_2` listener. That listener's `OooO00o(int, int, int, View)` resolves the picked indices into province, city and district names. The code then chains five unnamed calls and ends with the one that returns an `OooO0O0_2`. After that it calls `OooOoOO` with the three lists, `OooOoo0` with the stored indices, and `OooOo0`.

The names say nothing, so the meaning has to come from the arguments and from the library's builder shape:
- the string is the title
- `text_normal` feeds the divider colour
- `text_dark` feeds the centre text colour
- 18 is the content text size
- the terminal call is `build`

I intend to map these onto `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, and on `OptionsPickerView` to `setPicker`, `setSelectOptions` and `show`. The two colour setters take the same type, so that pairing is inferred rather than forced by the compiler, and I still need to check it against the current on-screen look.

I could wrap or alias the odd names instead. That would keep the unreadable layer in place, so I'm using the library API directly.

The listener body stays as it is, raw `ArrayList` casts included. It relies on the three lists being index-aligned, which is the case the comments describe. The call order matters: data is set before the default selection, because the selection indexes into that data. `provinceIndex`, `cityIndex` and `districtIndex` start at 0, so the first open should still land on the first entries.

The same kind of renaming is needed elsewhere. The `AddChildrenActivity` birthday time picker gets it, and so do the Gson and Retrofit call sites. Other callers of these picker names probably still need a look.

A check should open the picker and confirm four things: the title and text size, that the default selection matches the stored indices, that the colours are unchanged, and that picking a city and district writes the matching names, including `districtName`.